The save handler and the decision-option builder in the task model configuration form plugin are hard to read. The resource field value is held in a variable called `source`, the two decision options are called `option1` and `option2`, and the "GLang" item key is typed inline as a string literal. Other code names that key in a shared place, so the literal can drift from it. I'd like this code tidied so the names say what they hold and the key comes from the shared definition. The stored definition JSON and the generated decision options must stay exactly as they are today.

On save, the plugin builds the task model definition JSON from `getTaskModelDefinitionConfig()`. It then reads the `RESOURCE` field as an `OrmLocaleValue` and writes that JSON both as the current locale value and under the item key "GLang". Finally it sets the field back on the model. The local is named `source`, which reads like the origin of the data rather than the resource being written. Further down, the base config gets a `decisionOptions` array with two JSON objects, named only `option1` and `option2`. One is the "Agree" option and the other is "NotAgree", but a reader has to look at their `number` values to tell which is which.

The "GLang" literal is the part most worth fixing. The same key is probably used wherever the resource is read back, and there is likely a constant for it in the task constants class, `PluginConstants.GLANG`. I still need to confirm it exists there and holds exactly "GLang" before switching to it. If it does, using it here ties this write to the same definition readers use. I'd rather reference it than add a private constant in this plugin, since a second local copy would bring back the same drift risk. The variable renames are the obvious choices: `resource` matches the `RESOURCE` field, and `agreeOption` and `notAgreeOption` match their numbers.

Behaviour has to stay identical. The field is still read, both locale slots get the same string, and the value is set back. The options keep their number, name, resource keys and `defaultDecision` values, and they are still added in the same order, Agree first. The comments around these blocks describe behaviour that does not change, so they can stay. No other file should need to change as long as the constant already exists. I'll add the import and make sure nothing else in the file still refers to the old names.

A test should save a configuration and check two things. First, the resource's current locale value and its "GLang" item both equal the generated JSON string. Second, `decisionOptions` holds two entries in the same order with the same numbers, names and `defaultDecision` flags as before.